In the password screens, the HTTP callback parameters have misleading names that differ from screen to screen: tag, strData, erroeCode, data, action. That hides what each screen actually shows or parses, such as the error message it toasts. The names should be meaningful and uniform, with no change in behaviour.

In AlterLoginPassWordActivity, the onError handler toasts a parameter called tag. The sibling screens use the same tag/strData/erroeCode names, or data/action in PayPasswordCheckCodeActivity. The value being toasted is really the server's error message, and the second onError argument is probably a code. In onResponse, AlterPayPasswordActivity parses the second argument into a UserEntity, so that argument probably carries the whole JSON. The names look copied around and never matched what the callback passes. I am renaming to result/wholeJson and message/code in every screen. I am not restructuring the callbacks.

Argument order and bodies stay the same. The success toast text in this screen must stay exactly identical, because LoginPasswordCheckCodeActivity closes on it. Since behaviour is unchanged, a check only needs to confirm two things. Errors still toast the first argument. The user_info parse still reads the second one.